EmptyAwareIntRange is built on an opaque base class, bh1, with bare fields i and j. Nothing in the type tells callers or readers that it is an integer progression. It should extend Kotlin's standard IntProgression. Its behaviour must stay as documented: all empty ranges are equal and hash to -1, step is ignored, and toString prints first..last.

Right now the class extends bh1 and reads its bounds straight from the inherited fields i and j. equals compares i and j once it has ruled out the case where both ranges are empty. hashCode is i * 31 + j for a non-empty range. isEmpty tests i > j, and toString joins i and j with "..". Those names say nothing, and the base type ties the class to something other code can't see as a range. I want it to extend kotlin.ranges.IntProgression and get its bounds from getFirst() and getLast(), which that class exposes. I'm using the accessors, not keeping fields of my own, because the bounds should live in one place, the superclass. A second copy could drift out of step with it.

The logic itself doesn't change. isEmpty is still a strict first > last, so a range where first equals last holds one value. An empty range still hashes to -1 and still equals any other empty range. Step still plays no part in equals, hashCode or toString. Construction and any callers that touched i or j directly probably need a look too.

Tests should check these cases. Two empty ranges with different bounds are equal and both hash to -1. Two ranges that differ only in step are equal. A range with first equal to last is not empty. toString of an empty 1..0 range gives "1..0".